On the hotel order detail screen, two data problems cause wrong behaviour. When the order's gross profit is negative, the gift row still shows, with a meaningless amount. When the confirmation has no rate entries, the lookup for cancellation throws inside the success path. The outer catch then sends the screen down the failure path, even though the itinerary already loaded. The gift row should appear only for a positive profit. Missing rate data should leave the cancel option hidden and not spoil an otherwise good load.

In initData the gift row is hidden only when getGrossProfitOnline() is exactly 0. Any negative value gets passed through Tools.operFloat with factor 0.6 and shown as a gift amount. The fix is to show the row only when giftPrice > 0, so that zero and negatives both hide it. I'll update the comment above the check to match. Comparing floats this way is fine here, because the question is only which side of zero the value falls on.

In the itinerary callback, the refundable check chains getHotelConfirmation().get(0), getRateInfos(), RateInfo.get(0) and nonRefundable. A null or empty link at any step throws. That exception lands in the enclosing catch, skips the early return, and falls through to the check below, which is the close path. I could guard each link with null and size checks. But the chain is long, and the outer block already uses catch-and-log. So I'll wrap just this lookup in its own try/catch that leaves cancelLayout hidden. The return still runs, and the outer catch now covers only real parse or save failures; I'll reword its comment to say so. Tests should cover three cases. First, negative and zero gross profit should hide the gift row. Second, an itinerary with an empty RateInfo list should stay on screen with cancel hidden. Third, a refundable rate should still show cancelLayout.